SlideSpec does not compile. The names it uses for the animation spec and offset types do not resolve, and the slide-offset field uses a generic lambda type without a type argument. It should build cleanly again, with its current construction, equality and hashing behaviour unchanged.

The constructor and the animationSpec field are typed as AnimationSpecRef<IntOffsetValue>, but nothing in the file brings those names into scope. They match Compose's FiniteAnimationSpec and IntOffset. I am importing those two types under these alias names rather than renaming every use. That keeps the public signatures and the documented hash formula (31 * hash(slideOffset) + hash(animationSpec)) exactly as they are, and it matches how the neighbouring files bring in their Compose and Coil types under aliases. The slideOffset field is declared and cast as a bare ArityLambda. ArityLambda is probably generic, so Kotlin rejects the raw form.

I am using a star projection, ArityLambda<*>. I don't know or need the type argument here. Casting to a specific argument would be unchecked anyway, while a cast to the star-projected type still checks only the class. The documented behaviour therefore holds: anything that is not an ArityLambda still throws ClassCastException. A test should confirm three things: construction with an ArityLambda succeeds, a non-ArityLambda argument throws ClassCastException, and two instances with equal slideOffset and animationSpec are equal and share a hash.